The AddX setup code and the task class that drives SDK initialisation have drifted apart. The callback names on the task (a loading flag, onFailed, onSuccess) do not say what they do, and callers such as the unbind-device screen use a different name. AddXUtils also does not learn whether the SDK initialised, so its isSdkInitialized flag may go stale and later tasks may redo setup. Make the task's options say what they mean, have every caller agree on them, and keep the "SDK initialised" state accurate after each attempt, success or failure.

Right now AddXUtils fetches an AddX token and then hands the result to the task through task.initSdk(response) on success and task.handleGettingAddXTokenFailed(err) on failure. Neither call gives the task a way to report back, yet AddXTask already ends a successful run with onSdkInitResult(true), and executeImmediately takes an isSdkInitialized argument. The flag lives in AddXUtils, so the task should take the current value and a setter. I'll route success through task.execute(response, isSdkInitialized) { isSdkInitialized = it } and failure through task.handleException(-1, exception = err) with the same setter. That way a failed attempt can clear the flag, not only set it. The -1 code is a placeholder for "token fetch failed". Whether handleException treats it that way still needs a look.

In the same pass I'm renaming the constructor options to what they actually control. displayLoading becomes enableShowAddingDeviceDialog, since it only gates createLoadingIfNeeded. onFailed becomes onGettingAddXTokenFailed, since it fires on a null context and when the retries run out. onSuccess becomes postProcess, since it also runs when init is skipped. AddXUnbindDeviceActivity currently passes onFailedCallback, so it moves to onGettingAddXTokenFailed. Any other call sites that use the old names have to follow. I'll search for them.

While I'm in init, the two large anonymous objects assigned to AddDeviceUtils.addDeviceAppPageRouter and addXProductsBinder move out into named classes, installed through setters. This keeps init readable and lets each binding be tested alone. The page router today forwards only the serial number, with newTask forced to true. The extracted class should keep that, unless a change is meant. Tests should pin down that a success sets isSdkInitialized, that a token failure clears it and calls onGettingAddXTokenFailed, and that postProcess runs on the main thread both after init and when init is skipped.